When a reminder is snoozed from its notification and the user then removes that place from their reminders (the eye button on the place), the snooze alarm still goes off. It brings back the notification and plays the ringtone. A removed reminder should stay silent.

The snooze action on the reminder notification schedules an alarm with AlarmManager to fire the reminder again later. Removing the reminder with the eye button takes it out of the stored reminders, so the reminders list becomes empty. Nothing probably cancels the pending snooze alarm, or checks the stored reminders again when it fires. When the alarm fires it rebuilds the notification and sets Constant_Data.notification_ringtone regardless. I could cancel the PendingIntent when the reminder is removed, but that depends on rebuilding the exact same intent and request code. The safer guard is for the receiver to check, when the alarm fires, that the reminder still exists and to return quietly if it does not. Cancelling as well would do no harm. Where the alarm's handler lives still needs a look.

The test should go through the real path. It creates a reminder, enters its place, and sends the snooze action at actions[1]. Then it opens the list, taps btnawake, and asserts that rows() is empty. Next it clears notification_ringtone and fires the next scheduled alarm through ShadowAlarmManager. Finally it asserts that no notification exists for that id and the ringtone stays null.